Several test classes each carry their own copy of the same plumbing. There is a hand-written clock for the stub sales server, a helper that posts to it as the signed-in user, and a helper that creates a customer. To move the server's "today", a test stops and restarts the server with a new clock and must remember to restart it again afterwards. This is repetitive and easy to get wrong, and a forgotten reset leaves later tests running on a shifted date. Tests should be able to move the server's date by a number of days, forward or back, with that shift undone automatically after each test.

Right now `warnsOncePerStartWhenFewerThan6DaysAreLeft` builds a `Later` clock and calls `restartServer(clock)`, which stops the running `SalesServer` and starts a new one on port 8089 with that clock. It then sets `clock.days` to 24 and later 25 while it checks the Home screen. A `finally` block restarts the server once more with `Clock.systemDefaultZone()`. HistoryTest has its own `DaysAgo` clock, which subtracts days. ScheduleTest has a `MovableClock` with a `Duration` offset. All three classes also keep near-identical `as`/`asUser` and customer-creating helpers. So there are three clock classes that differ only in direction and units, and three copies of the same request plumbing.

The real trouble is the restart pattern. Every test that wants another date pays for two server restarts. Its correctness also depends on each author writing the `finally` by hand. If one is missed, or an exception escapes before the clock is set back, every later test in the run sees the wrong "today". Date-dependent checks are exactly what this suite exercises, so that would fail in confusing places far from the cause.

I want one clock that lives in `JobTest`, is handed to the server once, and is only ever adjusted. A private static `Shifted` clock holds a volatile `days` field. It needs to be volatile because the server reads `instant()` on its own threads while the test thread writes the field. `serverUp` now starts the server only when none exists and never restarts it. A protected `serverDaysFromNow(long)` sets the offset, with negative values meaning the past, so HistoryTest's "days ago" becomes a negative call rather than a second clock class. An `@After` method puts `days` back to 0, so the reset no longer depends on each test. I considered keeping `restartServer` and just moving the clock class up a level. That would still leave the restart cost and the manual reset, and nothing gained from restarting is needed once the clock is mutable. So `restartServer` goes away.

The `as` and customer helpers move to `JobTest` as well, taking the signed-in user's JSON. HomeTest drops its own copies along with the `Arrays`, `Clock`, `Duration`, `Instant` and `ZoneId` imports. HomeTest still calls `text(index, R.id.txt_checkin_date)` after its local `text` helper goes, so that helper probably has to move into `JobTest` too, likely taking an `Activity`, which would also explain the base class needing that import. I also need to update HistoryTest to use the shared helpers and `HomeTest.index()`. ScheduleTest's `asUser`/`customer` callers need the same treatment, and ScheduleTest's customer used different phone and address values, so its assertions need a look against the shared Jl. Braga 1 customer.

There are some edge cases. The offset is a whole number of days added to `Instant.now()`, so a test that runs across midnight could still see a date move. That risk exists today too. Because the clock is static and shared, any test that runs in parallel in the same JVM would see another test's offset. The suite probably runs serially under Robolectric, but that is worth keeping in mind.

The HomeTest test itself keeps its meaning. At 24 days there is no dialog. At 25 days the check-in date shows today plus 25, and the dialog names today plus 30 with "(5 days)". After dismissing and reloading Home, no dialog appears again. What should stay pinned down is that this still passes with the shared clock, and that tests running after it see the server at today, which the `@After` reset now guarantees.